The user search screen's fragment has fallen out of step with its presenter's view contract. It reports no page size at all, because getPageSize has an empty body, so paging cannot request a real batch of users. Its list callbacks insist on mutable lists, and its "nothing to show" callback uses an older name. The fragment should satisfy the current contract, report a concrete page size, and keep its list and empty-state behaviour unchanged.

Right now getPageSize in the fragment has an empty body, so it returns Unit and gives the presenter nothing to page with. appendItems and showItems take MutableList<UserListItem>, and the empty-state callback is showNoContent, which showNoNetwork also calls after swapping in the no-network icon and text. I plan to have getPageSize return 30. appendItems and showItems will accept a read-only List. showNoContent becomes showEmptyState, and the call inside showNoNetwork changes with it. The matching declarations on SearchUsersPresenter.View probably need the same signatures, and any presenter code calling showNoContent needs a look.

Taking List means callers can pass read-only lists. showItems still has to hand the adapter its own mutable copy. Wrapping the list in ArrayList keeps that copy, so later changes to the caller's list don't reach the adapter. appendItems still takes the insert start from the adapter's size before adding, so only the new rows get announced. Tests should pin down that the page size is 30, that showItems copies the list, that appending notifies exactly the new range, and that showNoNetwork still makes the no_content view visible.